The commodity price screen crashes or shows nothing when its fragment is recreated, for example after rotation or after the process is killed and restored. The system rebuilds the fragment without the commodity it was given. The fragment should keep showing the same commodity's price after recreation.

Right now newInstance stores the Commodity only in the fragment's commodity field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so commodity comes back null. initView then inflates the layout and builds the price string from a null commodity, which probably throws or renders garbage. The usual fix is to put the item into setArguments, since that Bundle survives recreation. Commodity is probably already Serializable, but I need to confirm that, or the call to putSerializable won't compile.

I'll keep assigning the field directly in newInstance so the first creation behaves exactly as it does now. In initView, before the price text is built, I'll restore commodity from getArguments() only when it is null and arguments exist. That way a fragment constructed some other way without arguments is left as it is. A test should recreate the fragment, through a configuration change or a save and restore of state, and check that the price text still matches the commodity.